The float overlay and the live-control fragments pass the call state around as bare integers: -1 for no call and 1 for a connected call. The float overlay switches on these literal numbers when it gets a "call_status" bundle. Several names also say the wrong thing. A touch NVR channel number is called "channelPower", and some view callbacks have parameter names that do not match what they carry. This makes the call-state and low-battery handling hard to read and easy to break. The code should read clearly and behave exactly as it does now.

In DisplayFloatFragment the "call_status" value from the bundle goes through a switch on the literal 1, which shows the talk status, and -1, which hides it. The live-control fragments set and test mCallStatus against the same -1 and 1. Nothing ties those numbers together except comments like "-1: 初始状态；0: 正在呼叫；1：呼叫成功". If one side's meaning drifted, the float overlay would quietly stop showing or hiding the talk indicator. I want one shared definition. The LiveControlContact contract is the natural home for it, because the sender already depends on it. So I switch the cases to LiveControlContact.CALL_STATUS_CALLED and CALL_STATUS_NONE rather than adding local constants in this file, which would only copy the numbers again.

The constants have to keep the values 1 and -1. Switch cases need compile-time constants, so they must be static final ints. Any other status value, such as 0 for ringing, still falls through to whatever the rest of the switch does. I leave that alone. The other fragments swap their literal -1 and 1 for the same names in their mCallStatus checks, so what gets written into the bundle and what this switch reads stay in step.

The low-battery path reads "touch_nvr_channel" into a variable named channelPower and passes it to showTouchNVRPowerLowPrompt(int channelPower). It is really a channel index that picks row 1 to 4, so I rename it to channelNumber in both places. The behaviour stays the same: values outside 1 to 4 still show the empty multi-channel block, and rows already shown are not hidden by this method. Elsewhere, misleading parameter names like sessionState/errCode, existime and mode/index get clearer names.

Nothing here should change at runtime. A test should check that a "call_status" of 1 shows the talk status and -1 hides it. It should also check that touch_nvr_channel 1 to 4 makes the matching row visible.